In the short-drama workspace, the 配音 (dubbing) and 成片 (output) stages show nothing when selected. The character editor's voice picker also offers no voices, even when the current audio model has saved presets. I want both stages to work. Dubbing should cover assigning voices to characters, the narrator and single lines, background music, splitting each shot into speech lines, editing and deleting lines, voicing them, previewing the request, and per-shot sound effects. Output should cover checks, merging, subtitle export, the timeline, batch parts, background export with logs, and versions that can be played or deleted. Without these, a drama cannot be voiced or delivered.

Today ShortDramaWorkspaceV2 handles its stages in a `when` on the selected stage, but AUDIO and OUTPUT have no branches, so those stages render an empty list. The character editor is also cut off from voices: it gets `selectedVoice = null` and `voices = emptyList()`, so the picker has nothing to offer and never shows the voice already chosen. The causes differ between the two places. The workspace never reads the current audio API from `prefsManager`, so no voice presets reach any screen.

I'll keep all the state in the workspace composable, as the other stages do. That includes the audio config and its `voicePresets`, which targets are open for voice, edit, delete or request preview, which shots and lines are generating, the BGM and sound-effect pickers, and the export state. The list items set these targets. The dialogs are drawn after the list, so one voice picker covers characters, the narrator and single lines by switching on `target.kind`. That same picker also replaces the empty list in the character editor. If there are no presets, the picker still lets the user type a voice_id by hand.

For audio results I reload the workspace file instead of threading callbacks out of the worker, because ShortDramaAudioWorker writes its results there. A LaunchedEffect keyed on whether anything is voicing polls `repository.load()` every 1500 ms. It pushes the loaded workspace up only when a tracked shot or line is no longer `generating`, removes those ids, and stops once both sets are empty. Export works differently. I keep the enqueued work id and poll `getWorkInfoById`, reloading the workspace on each tick so the log and status stay current. Polling stops when the work is finished or can no longer be found. `localExporting` starts from any active export work for the current project and episode, so reopening the screen mid-export still shows it running.

There are several edge cases. A picker can return a null uri, or project or episode can be null, and then nothing is written. The sound-effect picker clears its pending shot id before importing, so a cancelled pick doesn't leave a stale target. Merge is enabled only when the SubtitleEngine preflight is ready and no merge is running. Subtitle export is enabled only when `subtitlePath` points to a file that exists. The audio config is re-read whenever the stage changes, because the user may switch models in settings. If the timeline is empty, the shots in order serve as the clips.

This also needs the supporting pieces in the neighbouring files: the dialogue shot card, the audio text fields and pills, the edit and delete targets, the line actions and `saveSpeechLine`, plus the item, label and export-action helpers this composable calls. Their exact shapes still need checking as I wire them in. I also need imports for VideoView, AndroidView, DialogProperties and WorkManager, and a small video preview dialog for versions and shots.

A Robolectric test should confirm three things. Voicing a line goes through ShortDramaAudioWorker, and the result shows up once the poll sees the shot leave `generating`. Exporting subtitles writes the SRT to the uri the create-document picker returns. Confirming an export enqueues ShortDramaExportWorker and marks the episode as exporting. The Media3 part of the export can only be verified on a device.